View lookups across the UI module reference view ids through `R.ViewIds` rather than through `R.id`, the standard nested class Android generates for view ids. This affects the view binding classes, the adapters and item providers, and the bottom sheet picker dialog. Every view id reference should resolve through `R.id`, so the code matches what the resource system generates. The missing-view lookups should keep naming the first absent view, and the null-tolerant lookups should stay tolerant.

In this dialog binding's `bind`, each child view is looked up in a labeled `missingId` block. `id` is set before each `ViewBindings.findChildViewById` call, and the block breaks on the first null, so the NullPointerException reports that one view by resource name. The ids come from `R.ViewIds` (btn_cancel, btn_confirm, card, iv_icon, tv_desc, tv_name, tv_panId, tv_title). That nested class is not where Android puts view ids. Why it exists here is unclear, and it probably should not be relied on at all. The fix is to point each lookup at `R.id` with the same field names.

I am only changing the class qualifier. I am not regenerating or restructuring the bindings, so the lookup order, the `break missingId` flow, and the types each view is assigned to all stay as they are. That keeps the exception naming the same first-missing view. `card` remains a ConstraintLayout found among the children, separate from rootView. The same swap is needed in the other bindings and in the Kotlin callers, which are the scan-QR guide adapter with its `?.` lookups and the blank-page head provider. The picker dialog also imports `R.ViewIds` and uses bare `ViewIds.*`, including `design_bottom_sheet`. There I drop that import and qualify each id as `R.id`. Other files in the module probably reference `ViewIds` too and still need a check, and afterwards nothing should reference `ViewIds`.

A test should inflate this dialog layout, call `bind`, and assert that every field is non-null. It should also inflate a layout that lacks, say, btn_confirm and check that the message names "btn_confirm".